In BookDetailCommentActivity, the comment screen works with its pull-to-refresh layout and its colour helper through single-letter methods such as Q, P, B, w, c, A and b_2.a. Nobody reading the screen can tell what these calls do. They probably also don't match the published APIs of SmartRefreshLayout and the utilcode library. I want the screen written against those libraries' documented, readable calls, so the refresh, load-more and tag-colour logic can be understood and maintained. The behaviour must stay exactly the same.

Here is what the screen does today. The tag adapter's view factory picks a colour resource and applies it with b_2.a(textColor). Two listeners are registered on the refresh layout: Q restarts from page one via reload(), and P sets pageIndex to 101 and calls loadComments(). When a response arrives, B and w run before the data is applied. If pageIndex is 100, c runs after the data replaces the list. If data.size() is less than pageSize, A runs. From how they are used, B finishes the refresh, w finishes load-more, c clears a previous "no more data" state and A ends loading with "no more data". The colour call resolves a resource id to a colour.

The fix is to call SmartRefreshLayout and ColorUtils by their real names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData and ColorUtils.getColor. I could hide the opaque calls behind a local wrapper, but that adds a layer without removing the confusion. UserBookReviewListActivity, SignInDetailsActivity and PersonalHomepageActivity use the same calls and get the same renaming. Their imports and listener parameter types, for example RefreshLayout in place of j_2, change along with them, so every screen reads the same way.

The order and conditions must not move. Both finish calls still come before the data is applied. The no-more-data reset still happens only on a page-one load, so a reload after reaching the end re-enables loading. A short or empty page still ends loading. A test should pin these down: after hitting the end, a pull-to-refresh lets load-more work again. A page with fewer than pageSize items stops further loads. Tag text colours are unchanged.